The email-enter screen's analytics coroutine, SendScreenAnalyticsAction, still refers to the kotlin and kotlinx types for Continuation, CoroutineScope, Function2 and Unit. The rest of its code uses the project's own coroutine types, such as SuspendLambda2 and Continuation2. It should use the project's own types throughout, like the sibling screen coroutines. That keeps the auth module consistent and lets it build against one set of coroutine types.

SendScreenAnalyticsAction extends SuspendLambda2 and already imports Continuation2, but three places still take or return kotlin.coroutines.Continuation: its constructor, its create override and the cast inside invoke. It also imports CoroutineScope, Function2 and Unit from kotlin and kotlinx. The likely result is that create does not match what SuspendLambda2 declares, and the class mixes two sets of coroutine types. The sibling lambdas for accept-terms, select-account, finishing-success and email-confirm are being moved onto unnamed.CoroutineScope, unnamed.Function2, unnamed.Unit and Continuation2. I should do the same here rather than add bridging or adapter code.

The fix is small. I switch the imports to the unnamed package and use Continuation2 in the constructor signature, the create return and parameter types, and the invoke cast. The behaviour stays as it is. create still ignores its value argument and copies only store and route. invoke still casts its arguments, creates a new instance, calls invokeSuspend with Unit.INSTANCE and returns Unit at once. I still need to check that nothing else constructs this class with a kotlin Continuation. A test should pin two things: invoke with a CoroutineScope and a Continuation2 returns Unit.INSTANCE, and the store receives exactly one analytics action for the route.